The splash screen has a few behaviours nobody has pinned down, and some look wrong. After its delay it should open the login screen when no one is signed in and the main screen when a user is. The animated bubbles should stay limited in number, never use an alpha outside 0–255, and spent bubbles should be dropped so new, bright ones keep appearing. The helper that turns a list's checked positions into an array should return only positions that are still checked, not ones that were unchecked. Each of these should be covered by tests so it cannot regress.

The splash activity shows the app name with a shadow and draws bubbles on a custom layer that sits as the last child of `linear1`. After roughly 3333 ms it finishes and starts the next activity. The existing test checks that the title is set with its shadow and that some bubbles are drawn after 1.5 s. Nothing checks where the splash goes, how the bubble population behaves over time, or what `getCheckedItemPositionsToArray` returns. I suspect at least some of these are broken, so I want tests that state the intended behaviour and then fix the activity until they pass.

For routing, the activity should read the current Firebase user. No user means `LoginActivity`, and a user means `SdproActivity`. To test both cases I launch the splash, advance the clock to 4000 ms so the delay has clearly passed, assert the activity is finishing, and read the class name of the next started intent. I'll put that in a small helper because I need it twice. To set up the signed-in case I call `updateCurrentUser` with an empty `FirebaseUser`. I still need to check that the auth class the tests run against really supports this. Auth state is global, so an `@After` method that signs out is required, or a user set in one test would leak into the next.

The bubbles are the harder part. Probably spent bubbles are never removed, so once the cap of 20 is reached the layer fills with faded bubbles and stops spawning. The fade may also push alpha past its bounds. The numbers make this testable. The first 20 bubbles appear within about 3.5 s, and the slowest one lives 128 ticks of 50 ms, which is 6.4 s. If dead bubbles were kept, by 12 s every slot would hold one with an alpha of 5 or less. So I step 240 ticks of 50 ms. On each tick I assert that at most 20 alphas are drawn and that each is within 0 to 255. At the end I assert that at least one alpha is above 127, which only a recently spawned bubble can have. The fix in the activity is to remove a bubble once its life runs out, and to clamp the alpha computation so it cannot go outside the valid range. I'd rather not simply clamp and keep dead bubbles, because that would pass the range check while the animation still froze.

Because the bubble layer is looked up in several places, I'll move that lookup into a helper, which also tidies the existing launch test. `drawnAlphas` already exists and I'll keep using it.

For the checked positions, `ListView.getCheckedItemPositions` returns a sparse array. An item that was checked and then unchecked stays in it with a false value. My guess is that the helper copies every key without looking at the value. The test puts a list in multiple-choice mode, checks 1, checks then unchecks 3, and expects exactly a single `1.0`. The doubles match what the helper returns. The helper is an instance method, so a built, un-created activity is enough to call it, and I avoid running the splash delay there. The fix is to include a key only when its value is true.

Edge cases I'm keeping in mind: the route check has to run after the delay, not during `onCreate`. The routing test runs the splash twice in one test, and the second launch must see the user set between the two runs. The bubble assertions run on every tick, not just at the end, so a brief overshoot of the cap or the alpha range still fails.